Sharing an image from the Grok home pager into Imagine does not hand the image over correctly. With Imagine V2 on, the pager sends a coordinates value instead of an image file. With it off, the upload config uses field names the background screen does not expect. Sharing should open the right Imagine screen with the image of this device, and the user should be ready to type.

Today, in `GrokHomePagerComponent`, the shared-image branch checks `configFlags.isImagineV2Enabled()`. When it is on, the code calls `osFeatureDetector.launchOsComponent` with `Coordinates(url, createConversation = true)`, which is a location type rather than an image. When it is off, it calls `launchOsBackgroundComponent` with a `LocalImageSource` built from `imageUrl` and an `ImageUploadConfig` with `uploadModel` and `createConversation`. The launch members on `DelegateFactory` are being declared to take an `ImageFile` for the second Imagine screen and an `ImageSource` for the first. The pager's arguments have to match those. `osFeatureDetector` is probably the `DelegateFactory` the holders carry, and that still needs a look.

For V2, I wrap the url in `LocalContentUri` as `sharedImageUri` and set `openKeyboard = true`, since the image lives on this device. If the url could ever be remote, the wrap would be wrong. I keep the two-branch shape rather than merging the branches, because the flag still decides which screen opens. On the older path, I pass `localImageUri`, `uploadSource = UploadMode`, which now resolves to the in-feed gallery source, and `forceCaldaZa = true`. That last name is unclear, and I take it as the closest match to the old `createConversation = true`. Other implementers of `DelegateFactory` must gain both members.

A test with a recording fake should check each flag state. It should confirm which member is called and with exactly these arguments.